The HTTP runnables report results to their handlers with bare numbers for the message type and the success/failure code, such as 31, 301, 2 and 1. Senders and handlers must agree on these, and nothing keeps them in sync. Replace them with shared named values so collisions and mismatches are easier to catch.

Today SellShopNotLoginRunnable.notifaction posts a Message with what = 31 and arg1 = 2 on success or 1 on failure, with the bean in obj. A comment warns that 31 must stay distinct from the 301 that SellShopRunnable uses for the logged-in sale. That distinction lives only in a comment. Many other runnables repeat the same bare 2/1 convention, including MyCollectDeleteRunnable, IamSellerRunnable and OrderDetailRunnable, each with its own literal what. I'll read both from AppConfig: SELL_SHOP_NOT_LOGIN and SHOP_SELL_SHOP for the message types, HTTP_REQUEST_OK and HTTP_REQUEST_FAIL for the result.

Doing this across every runnable, rather than adding a local constant per class, gives the sender and the handler one place to agree on values. The values must stay numerically identical (31, 2, 1) so handlers still matching on literals keep working. Those handlers probably should switch to the constants too, and I still need to check them. A test should post ok and failing beans and assert that what and arg1 equal the old numbers.